Predictions for different route and direction combinations sometimes get merged into a single row, so departures appear under the wrong route or direction. Each distinct route and direction pair should always get its own row, with its first prediction setting the row's details and at most five departure times kept per row.

Right now `swapPredictions` groups predictions in a HashMap keyed by an Int built by adding `routeName.hashCode()` to `directionName.hashCode()`. That key can't tell groups apart. Addition is commutative, so a route named like another row's direction, and the reverse, lands on the same key. Unrelated strings can also produce equal sums. When that happens, the second group's departures are appended to the first group's `PredictionModel`, under the wrong route id, mode and name.

I'll key the map on the actual route name and direction name as a `Pair`. Equality then compares the strings themselves, not a lossy number. Joining the two strings into one would be shorter, but without a separator "AB"+"C" and "A"+"BC" still collide, so a pair is cleaner. Null names already fail through `!!` today, and they still will. The five-per-row cap, the handling of a null `departureTime` and first-wins row creation stay the same. A test should feed two route and direction pairs whose hash sums match, and check that they become two rows that keep the five-item cap.